The injector factories import their marker annotations from scattered packages such as codegen and generated, and other files use factory, metadata and di. The same annotations should come from the standard Dagger and javax.inject packages, so every factory agrees on one source and builds against the library.

Right now VideoFaceFragmentFactory imports DaggerGenerated and QualifierMetadata from codegen. It imports FieldPath from generated and puts it on injectReloadingSpecialAdapter, whose argument is the fully qualified name of the mReloadingSpecialAdapter field. Sibling factories do the same job with other names: CodeGenerated, QualifierInfo and ScopeInfo from factory, InjectedField from metadata, and Module and Singleton from di. The meaning is always the same. I want one set of names, the Dagger ones in dagger.internal plus dagger.Module and javax.inject.Singleton. That is better than picking one of the local packages to standardise on.

In this file only the imports and the field annotation's name change. The field path string stays exactly as it is and still has to match the real field. I will change each sibling factory the same way. I also need to check whether any code still refers to the old codegen, generated, factory, metadata or di annotations before those packages can go. A compile across all the factories is the test that matters: every import must resolve, and every field-signature string must still name an existing field.